Some Robolectric tests in the reader test classes spell out annotations by their full package path, for example org.robolectric.annotation.GraphicsMode, while the neighbouring annotations use short names. This is noisy and inconsistent. The tests should read uniformly with imported annotation names, and their behaviour should stay the same.

In ReaderMenuTest, theSearchPanelsCancelEndsTheSearchOnThePageReadBefore already uses a short @Config, but it names the native graphics mode as org.robolectric.annotation.GraphicsMode twice: once for the annotation and once for its Mode.NATIVE argument. ReaderVoicesTest does the same for both Config and GraphicsMode. The cause is only that these names were never imported. The fix is to import org.robolectric.annotation.GraphicsMode in ReaderMenuTest, and both Config and GraphicsMode in ReaderVoicesTest, then shorten the uses. The trailing comments stay as they are.

I prefer a plain import over a typealias or a shared base annotation. Only a few tests need native graphics, and a per-test annotation keeps that explicit. The behaviour stays the same: NATIVE mode and the w360dp-h800dp qualifiers still apply. No new test is needed. Compiling and passing the existing tests is the check. I should also look over other test files for leftover fully qualified annotations.